The update-download code in SplashViewModel uses fully qualified java.io.File names where the short name would work. It also reads the response body through resp.body!! even though a local body value already holds it. Tidy this so the code reads cleanly, with download and hashing behaviour left the same.

Right now the download coroutine builds the cache directory and target file with java.io.File written out in full. It takes resp.body!! into a local body, reads contentLength from it, then dereferences resp.body!! a second time to open the byte stream. The second `!!` is redundant: it is the same object and it adds a second null assertion. So I'll stream from body directly. For File, I'll use the short name. I need to check that java.io.File is imported in this file, and add the import if it is not. The same cleanup is happening across other screens, where Alignment, Color, Spacer, BrowseContent and the MeenSpacing, MeenType and MeenColors names lose their qualifiers.

Nothing changes at runtime. The same file path is used, the same digest is computed, and the same HTTP-error check runs. The other qualified names here, such as okhttp3.Request and java.security.MessageDigest, stay as they are for now. A build that compiles is the real check. An existing test of the update download, if there is one, should still pass with the same file content and hash.